The axis optimizer dialog has several small faults. After the stop button is pressed, the rest of the action handler still runs, and the running search is not reliably seen to stop. A database name taken from a path with forward slashes can be cut at the wrong place. Choosing a parameter in a position's combo box always sets the optimisation target, even when that position is set to range. Recomputing load cycles for the last position can fail. A failed write of the database config file leaves a broken file and gives the user no message.

The stop button sets combinationsCheckerFinished to true, and the search loop, which runs in its own thread, checks that flag after each combination. The field is a plain boolean, so the search thread may never see the write made on the event thread and may keep going. I will mark it volatile. That is the lightest fix that matches how the flag is already used. A lock or an AtomicBoolean would also work, but only one simple write and read is involved. In the stop branch the handler then carries on to the code after the if-else chain. The search thread already reworks the GUI when it ends, so I will return right away and update the comment to say so.

Filenames are handled in two places, the name-field refresh and the database load. Both first strip everything up to the last backslash. They then call substring on the stripped string, but with lastIndexOf("/") taken from the full path. When the path has both kinds of separator, that index is wrong for the shorter string. It can also be past its end and throw. The index has to come from the same stripped string. A path with no separator still works, because lastIndexOf returns -1 and substring(0) keeps the whole name.

In itemStateChanged, a per-position combo box always wrote optimizationParameter. The radio buttons drvCompMin/Max/RangeSelectRadioButton[i] decide what that box stands for. If min or max is selected, the selection is the optimisation target. If range is selected, it has to go to rangeParameter. I will use two separate ifs, as the radio group should make them exclusive anyway. The axis box branch stays as it is.

The load-cycle recomputation reads loadCycleDataListPerDrvCompPos.get(temp_ActPos+1) as the right neighbour's cycle. For the last position, temp_ActPos == proxyAxisCompPos.length-1, and that index may not exist. I will pass an empty ArrayList<double[]> there. That stands for "no right neighbour", which is probably what getLoadCycleData expects at the end of the chain. It still needs a check that getLoadCycleData accepts an empty list and does not need data.

Writing the external database path into the config file swallows IOException without telling the user and leaves a half-written file. That file would then point to garbage at the next start. In the catch I will show DATABASE_FAILURE_TEXT_4 in the current language. I will then try to close temp_configOut again, ignoring a second failure, and delete temp_databaseConfigFile. The next run then falls back as if no config existed. I still need to confirm that text index 4 is the right message and that temp_configOut is in scope and non-null in that catch.

Tests should cover these cases. Pressing stop during a search ends it soon after, keeps the results found so far, and leaves the GUI state to the search thread. Mixed paths such as "C:\dir/sub\name.db" and "a/b/c.db" should give "name.db" and "c.db" in both places. Changing a box while its range button is selected should change rangeParameter and leave optimizationParameter alone, and the reverse for min or max. A recomputation starting at the last position should not throw. A forced IOException while writing the config should show the message and leave no config file behind.